The main screen's tab bar and the auth module's main widget both handle tab selection through our own `tab.TabSelectListener` interface, even though the tab bar is FlycoTabLayout's `CommonTabLayout`. Move these widgets onto the listener type that FlycoTabLayout itself defines, so the project no longer depends on the local interface and tab switching behaves as before.

In MainWidget the field `tabSelectListener` is typed as `tab.TabSelectListener` and assigned in the constructor path right after `loadLayout(R.layout.widget_main)` and EventBus registration, because addViewAction registers it later. AuthMainWidget declares the same kind of field inline. Both anonymous classes override `onTabSelect(int position)`. The tab view is a `CommonTabLayout`, and the library ships `com.flyco.tablayout.listener.OnTabSelectListener`. Changing the field type and the anonymous class to it means the listener can probably go straight to the layout without an adapter. I am keeping the field names and the place where the listener is created, so the ordering around addViewAction stays the same.

`OnTabSelectListener` probably also declares `onTabReselect`. Each anonymous class then needs that override or it will not compile, so I still need to check the bodies. The AuthMainWidget comment says reselecting a tab runs the same switch, so that behaviour has to hold. Whatever consumes `tabSelectListener` in other files, such as the addViewAction code, needs updating. After that the `tab.TabSelectListener` import may be removable. A test should check that selecting and reselecting a tab still switches to the right fragment.